FlowEmitContinuation can only be built with a TextChannelCollector, so the suspended-emit state it holds is tied to one concrete collector. Any other FlowCollector that suspends during emit cannot reuse it. The continuation should accept any FlowCollector, matching its sibling continuation classes.

Today FlowEmitContinuation keeps its result and label across a suspension in emit. It also holds a `collector` field typed as FlowCollector. But its final `flow` field and its constructor parameter are both typed as TextChannelCollector, and the class imports that type from app.io2. The state machine needs nothing specific to the text-channel collector. The narrow type only couples this generic continuation to one implementation. The same coupling exists in a second FlowEmitContinuation through its `emitter` field, and in FlowCollectContinuation through StateFlowCollector. All three get widened to kotlinx's FlowCollector together.

I'll change the field and constructor to FlowCollector and drop the TextChannelCollector import. This replaces that import with a second FlowCollector import. The duplicate is legal Java but redundant, and I should tidy it. Existing callers pass a TextChannelCollector. That type probably implements FlowCollector, so the calls should still compile, but I need to confirm it. Any code that reads `flow` and calls TextChannelCollector-specific methods would break and still needs a look. A test should build the continuation with a plain FlowCollector and confirm that `flow` holds it.